The GitHub actions, and the repository task base they sit beside, still report failures through the old `GitException2` type and receive the repository as a `Repository7`. The rest of the codebase is moving to `OperationFailedException` for user-facing operation failures and `RootedRepository` for the repository handle. Until the GitHub integration follows, its signatures fall out of step with shared code, and callers may need two kinds of error handling. The GitHub actions should report the same messages through the common failure type and accept the common repository type, with no change in behaviour.

Today `GitHubActionBase` throws `GitException2` from several places with user-facing messages. `createAccess` throws it when no `GitHubConfigRegistry` can be found and when no matching `ConfigEntry` turns up ("please Refresh"). It throws it again when `findControl` returns null for the entry's URL and when the account name or secret is missing. `execute`, `run` and the abstract `addComment` declare `GitException2` next to `IOException`, and `addComment` takes a `Repository7` as its first argument. `execute` passes `repositoryProvider.getContext()` into that parameter.

The need comes from the wider move to `OperationFailedException` and `RootedRepository`. `AbstractTask` now holds a `RootedRepository` and declares `OperationFailedException` from both of its `execute` methods. The GitHub base class should match, so that every operation has one failure type and one repository type. I keep each message string exactly as it is. Only the exception type changes, because these texts are what users see in error dialogs.

I could wrap or translate one exception into the other at the boundary. That would leave two parallel failure types in this code and add catch-and-rethrow noise. A straight rename of the thrown and declared types is smaller and keeps the control flow identical. The same goes for the repository type: `addComment` simply takes `RootedRepository`, and I keep the parameter name `graph`. I assume `repositoryProvider.getContext()` already yields, or will yield, something assignable to `RootedRepository`. I need to check the `GraphProvider` declaration to confirm this, since a mismatch there would break `execute`.

`addComment` is abstract, so every subclass has to follow. `PullRequestCommentAction` changes its parameter and throws clause. Its own throws switch as well: the "Diff is too large" message, the two-argument one about pull request comments only being allowed on modified lines, and those in `findPullRequest`. That means `OperationFailedException` must also offer the two-string constructor that `GitException2` had. `GitHubSimpleAction` declares only `ApiException` and `GitHubCommentAction` declares nothing. They need just the parameter type change. `ApiException` has to remain compatible with the narrowed throws clause, which probably means it is unchecked or an `IOException`. Any other caller that catches `GitException2` around `run` or `createAccess` needs a look so it still catches the new type.

There are a few edge cases. `createAccess(false, ...)` is the non-prompting path, and its credential checks still throw the same messages. The cast of `remoteRepo` to `GitHubRepoId` in `run` is untouched and still fails for non-GitHub remotes with a `ClassCastException`, not the new exception. The `Assertions.requireNonNull` narrowing and the `ControlPair` construction do not change.

Tests should pin down that `createAccess` throws `OperationFailedException` with the exact existing texts in each failure case: no registry, stale entry, undetectable configuration for a URI, and missing credentials. Another check should confirm that `run` still delegates to `addComment` with the context repository. For `PullRequestCommentAction`, a failing diff should surface the "Diff is too large to be processed." message, and the two-part message should keep both its summary and its detail.